When the app goes to the background and then returns right around the timeout moment, listeners can end up in an inconsistent state. A timeout can still fire after the user is back in the foreground. Listeners may then get onTimeout with no matching onForeground, or the pending flag may be left stale. The foreground and timeout handling should be coordinated so each background stay produces a coherent sequence of callbacks.

Today the foreground handler cancels the timer, nulls it, and sends onForeground if notifyPending is set. The background handler creates a daemon Timer whose task sets notifyPending and calls onTimeout on the timer thread. Nothing orders these two threads. Timer.cancel() does not stop a task that is already running or has just been dequeued. So the task can set notifyPending after the foreground handler has checked it. The result is onTimeout fired while the app is visible, and a leftover flag that triggers a spurious onForeground on a later return. A fast background/foreground/background sequence can also let an old task run against a newer timer.

I'll guard both handlers and the task body with the observer's own monitor. Inside the task I'll check that `timer` is still the Timer that scheduled it, using identity against this@apply, and return early if it isn't. Cancelling the timer and reading notifyPending then become atomic relative to the timeout, and a superseded or cancelled task does nothing. A separate lock object or an AtomicBoolean would not cover the timer-identity check as neatly.

The listeners are now called while the lock is held, so a listener that blocks or calls back into the observer from another thread could deadlock. That needs checking. The `listeners` collection itself may need the same protection where it is modified, and I should look at that. A test should use a short timeout and race the foreground call against the timeout. It should assert that a stale task never calls onTimeout after foreground, and that onForeground fires only after a real timeout.